Several comments about view visibility still spell out raw numbers, such as "INVISIBLE (4)" or "GONE (8)", even though the code next to them already uses the named View constants. The numbers add noise and could go stale or mislead readers. The comments should keep explaining why a view is hidden a certain way, in plain terms, without restating constant values.

In this fragment, three comments carry numeric visibility values. The one in onPause explains why the scanner preview is hidden with INVISIBLE rather than GONE. The one in the view setup explains why the scanner starts GONE with the shade visible. The one in updateFlashButton says the flash toggle is GONE, not just disabled, when flash is unsupported. The statements around them already call setVisibility with View.INVISIBLE and View.GONE, so the "(4)" and "(8)" only repeat what the constant names say. I remove the parenthesized numbers and keep each comment's reasoning, because the reasoning is what helps a reader. onPause still checks getVisibility() == 0. That is code, not a comment, and this is a comment-only pass, so I leave it alone.

The same cleanup applies to other files with comments like "8 is View.GONE": the bottom sheet, survey card, onboarding code input, status header, media grid, and others. Where a comment exists only to translate a number, I delete it outright. A few remaining mentions elsewhere probably still need a look. No behavior changes, so there is nothing new for a test to pin down. The build should compile unchanged, and existing visibility behavior should stay as it is.